The Robolectric app-start harness can only feed -Dapp.input lines into a screen's query box. When the current screen has no query box, such as a screen showing only a choice or a confirmation button, the run stops with an error, and the walk-through cannot go past it. On such screens, a line should instead tap the visible button whose text matches it, so scripted runs can get through these screens.

Right now, when the input helper finds no query box on the activity, it throws an IllegalStateException saying there is no query box on that activity class. That is the only thing an input line can do. The helper already walks the view tree to count hidden boxes and to find the send button, so a similar recursive search fits naturally. When there is no box, I walk down from the decor view. I take the first view that is shown, clickable, a TextView (Buttons are TextViews), and whose text equals the line exactly. I call performClick on it and return early, skipping the set-text-and-send steps. If nothing matches, I still throw, but the message names both the missing box and the missing button text, so a typo in the script is easy to spot.

Requiring isShown and isClickable stops the search from matching a plain label or a hidden view that happens to share the text. Exact string equality keeps the match predictable; I do not trim or ignore case. Screens that do have a query box behave as before, so existing scripts are unaffected. The class doc needs a sentence on the new fallback. A test should cover three cases: a box-less screen where a line taps the matching button and the resulting activity or result is seen, a line with no matching button that gives the new error message, and a screen with a box that still types and sends.